When shuffle is turned on partway through a queue, the song that is playing keeps whatever spot the random order happened to give it. If that spot is near the end, only a few songs play after it and the rest of the queue is skipped. Starting a shuffled queue has the same problem. Turning shuffle on should keep the current song playing and have every other song in the queue follow it in shuffled order. Turning shuffle off should return to the normal sequence.

Today ConfigFlow only sets `shuffleModeEnabled` on the ExoPlayer, both in the playback-start path and when the user toggles shuffle. The player keeps its existing shuffle order, and the current media item sits wherever that order put it. Everything earlier in the permutation counts as already played, so next-up holds only the items that come after the current one in the order. A helper that rebuilds the order is enough. It walks the timeline in shuffled sequence from `getFirstWindowIndex(true)` using `getNextWindowIndex(..., REPEAT_MODE_OFF, true)`, puts the current index first, keeps the others in their relative order, and installs that list as a `DefaultShuffleOrder` with a seed from `System.nanoTime()`. I prefer this to generating a brand-new random permutation because the order the player already chose is kept. It also skips work when the timeline is empty or the current item is already first. That check matters because `setShuffleOrder` fires timeline changes, and I don't want to reshuffle for nothing.

I call the helper from a new `onShuffleModeEnabledChanged` listener when shuffle turns on. I also call it in the queue-start path after `setMediaItems`, because a shuffled start has to obey the same rule. Turning shuffle off needs no work, since the player falls back to the linear order. A test should move to the second track, install a known reversed order, and turn shuffle on. The current song should stay the same, and next-up should hold every other song in the old order minus the current one. After shuffle goes off, next-up should be the linear remainder.